The review scheduler's computed start time, LastTs, and the step comparisons are off by up to a couple of minutes. Current epoch times lose precision and round to 128-second steps. Scheduling should keep exact whole-second timestamps so that review times and intervals are exact.

Right now currentTS is System.currentTimeMillis() / 1000, which is a long, but it gets stored in a float. The existing comment notes that at epoch values between 2^30 and 2^31 a float only resolves steps of 128 s. That lost precision carries into the starting timestamp, which goes through Float.valueOf(...).longValue(). It also carries into each loop comparison of timestamp plus the step against currentTS, which is done in float. So the model's LastTs, and the choice of which step breaks the loop, can be wrong near a boundary. Moving to double would only hide the problem. Since the value is already whole seconds, I keep currentTS as a long and drop the float round trip.

I also unbox the intervalSteps entries with longValue() in the comparison and the sum. That keeps all the arithmetic in long and makes the types explicit. The defaults from getDefaultModel still apply when no step breaks the loop. The comment needs rewording so it no longer describes float rounding. A test should fix the clock, or compare against a known second, and check that LastTs equals currentTS minus the exact offsets, with no 128-second rounding.